The article list screen's load task still points at the old names for the list row layout, its two text views, the category button backgrounds and the text colours. It also still loads articles through the activity's old instance method. These resources and the activity's loading helper are being renamed across the app, so the task has to follow them. The goal is unchanged behaviour: each row shows the title and add time, the current category button is highlighted, and the others look normal.

In doInBackground, the task clears articleList, copies its categoryId onto the activity and calls the activity's own loadArticles. In onPostExecute it dismisses the progress dialog and builds a SimpleAdapter that maps the "Title" and "AddTime" keys onto textView1 and textView2 of article_list_item. It then walks the categories by CID and resets each button tagged "btn" plus its ID to selector_cat_button with text_dark. Last, it gives the current category's button selector_light and text_light. None of this logic is wrong. The problem is only the names it refers to. The layout, ids, drawables and colours now go by clearer names, and the article loading on ArticleActivity becomes a static helper that takes the activity. That matches ArticleInitTask, which calls ArticleActivity.showCategories(activity) and showArticles(activity).

I could keep a thin instance loadArticles on the activity as a wrapper. I would rather call ArticleActivity.loadArticles(activity, categoryId) directly, so that every task uses the same static style. The new names map one to one. article_item uses item_title and item_subtitle. Normal buttons get bg_toolbar_top_selector with toolbar_text. The selected button gets bg_toolbar_top_pressed with toolbar_text_highlight. The selected button has to get the fixed pressed drawable, not the selector, so it stays visibly chosen without being touched.

I still need to confirm that the static loadArticles exists with that signature. I also need to check that article_item defines both ids, and that the drawables and colours exist under their new names. findViewWithTag can still return null if a tag is missing, just as it can now. This task does not touch that. A test should load a category and check three things: each row shows the title and add time in the right views, only the chosen category's button has the pressed background and highlight colour, and the other buttons have the normal toolbar look.